Several activities call support-library methods through one-letter names such as a(true), a().a(...).c(), a base class named e, and volley types n, p and u. This makes the screens hard to read and maintain. They should use the standard, descriptive API names, with behavior left unchanged.

In ordetact's onCreate, the toolbar is set as the support action bar. Then getSupportActionBar().a(true) is called. When savedInstanceState is null, an OrderListFragment goes in through getSupportFragmentManager().a().a(R.id.container, orderList).c(). Nothing at the call sites says what these calls mean. From how they are used, they are probably setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'll switch to those readable names. The same pattern appears in MyListCreateActivity, OrderSellDetailActivity, AddressUpdActivity and MyListUpdateActivity, and those should change together so the code stays consistent. MyListServiceFragment's b(...) maps to replace, and CropImage's b() maps to getUri. The volley types map to StringRequest, Response.Listener, Response.ErrorListener and VolleyError.

I'm not making any logic changes. The savedInstanceState null guard stays as it is, so there is still no duplicate fragment after a restore. The order of setTitle(null) and styleToolbar also stays the same. Other files still need a check for leftover short names. Any test should confirm that the up arrow still shows and that the fragment is added exactly once on first create and not again after recreation.